The deal details volume widget crashes when a deal's hasCashback value is null, and it may not compile where hasCashback is used directly as a condition. A missing cashback flag should behave like "no cashback" so the footer still renders without a cashback title or display price.

Right now DealDetailsFooterWidget gets hasCashBack through `dealDetails.hasCashback ?: false`, which handles null. The other two arguments do not. cashbackTitle uses `hasCashback!!`, so a null flag throws. displayPrice uses `if (dealDetails.hasCashback)` directly, which won't type-check against a nullable Boolean. The comment above the call even says the flag must be non-null because the title asserts it. That contradicts the `?: false` default on the line just below. The null case is clearly expected, so asserting it away is the wrong call.

I'll use `== true` in both conditions. A null then reads as false, the same as the hasCashBack argument. I'll also rewrite the comment to say null means false for every cashback argument. With null, cashbackTitle becomes "" and displayPrice becomes null. The `price` and skitpoint handling stays as it is. A test should render a deal with hasCashback null and check that nothing crashes and that no cashback title or display price appears. Deals with true and false should still behave as they do now.